Across the persistent entity classes, every TresosDBException is thrown with a bare number for its error code: 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers and maintainers must guess or look it up. That makes it easy to pick the wrong code when new checks are added. The codes should be readable where they are thrown and used the same way in every entity class. The numeric values that callers already see must stay exactly as they are today, so existing handling keeps working.

Today this class throws TresosDBException with literal integer codes. Four codes are used, and each maps to one kind of failure. Code 3 covers bad input: dbLoad with a negative m_dbId or a null m_tresosDB, a save into a different TresosDB once the entity has a row, and a refs value with neither DB_SAVE_BOTH bit set. Code 2 covers every unknown name in the child, reference, association and attribute switches, plus the unconditional throw in modelGetReferences. Code 6 covers a parent entity that belongs to another database. Code 8 is used when a references-only save reaches an entity that has no row yet.

The numbers are only meaningful by convention. The same convention is repeated by hand in every entity class: CanControllerConfigurationRequirements, RunnableEntityArgument and NewIsWithin follow the same pattern. Nothing stops a new check from using the wrong number, and nothing tells a reader that 6 means "database" and 8 means "state". I want names on TresosDBException itself for the four categories. Every throw site will then use them: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must keep exactly those values, because callers that inspect the code probably compare against the raw integers.

I considered two alternatives. An enum would be more typed, but it changes the constructor signature and breaks every caller that passes or compares an int. That is a much larger and riskier change than the problem warrants. Per-class constants would just copy the ambiguity into each entity. Static int constants on the exception class keep the existing constructor and the int-based API. They also give one place that defines the meanings.

I have to be careful to replace only error codes. Several nearby integers look similar but are refs values, not exception codes. The "3 means both" comment describes the refs bit set. DB_SAVE_ASSOCIATIONS is the refs value passed to dbSaveInternalBehavior and dbSaveBswModuleDependency. In another class, the literal 2 in a call marked "only references" is also a refs value. Those stay untouched. The comment saying names are rejected "with code 2" stays true only if CODE_INVALID_TYPE keeps the value 2, so the values matter. The RunnableEntityArgument "Cannot set parent of root entity" check is an invalid-parameter case and maps to 3.

The same substitution has to happen in every persistent entity class that throws these codes, and the constants must be added to TresosDBException. After that, I should search the project for any remaining literal first argument to the TresosDBException constructor. I also need a look at any code that catches the exception and switches on its code. That code could move to the names as well, but it does not have to.

A test should pin down the numbers, since the whole point is that behavior does not change. It should assert the four constants equal 3, 2, 6 and 8. It should then trigger one case of each on an entity like this one and check the code carried by the exception through whatever accessor it offers. The cases are dbLoad on an unsaved entity, an unknown attribute name in the getter, a parent from another TresosDB, and a references-only save on a non-persistent entity. Each must still report the same code as before.